The COVID antigen testing report screen still builds its map, heat map, pins, drawn search area and location updates on a set of in-house map and location types with unclear names, such as LocationListener2, GoogleMapController, MarkerId and a tile overlay built from something called CameraUpdateOptions. Sibling screens are moving to the standard Google Play Services maps, location, maps-utils heatmap and AndroidX LocalBroadcastManager types, and this screen should do the same. The outcome should be a screen that behaves exactly as before (heat map, pin mode with info windows, drawing a search area, following location) while depending only on the standard library types.

Right now the activity implements LocationListener2 and OnMapReadyCallback. It keeps the map as a GoogleMapController, the projection as a MapProjection and the drawn shape as a PolylineOptionsWrapper. In pin mode it keys a HashMap by MarkerId, filled from map.addMarker(new MarkerOptionsBuilder()...). The heat map overlay is added with map.addTileOverlay(new CameraUpdateOptions().tileProvider(provider)). That last name is the clearest sign the layer is muddled: a camera-named type is being used to describe a tile overlay. LocalBroadcastManager and HeatmapTileProvider also come from short local packages and not from their real homes.

The need is consistency and maintainability. The other screens doing the same job, such as ViewReportsActivity, HomeActivity and PointLocationActivity, are moving to com.google.android.gms.maps.GoogleMap, Projection, Marker, MarkerOptions, PolylineOptions and VisibleRegion, to com.google.android.gms.location.LocationListener, to com.google.maps.android.heatmaps.HeatmapTileProvider, and to the AndroidX LocalBroadcastManager. If this activity stays on the wrapper types, it keeps a parallel API alive for one screen and makes every map fix twice as costly.

I'll swap each type for its direct standard counterpart and leave the logic alone. That gives GoogleMap for the controller, Projection for the projection, Marker for the marker key, MarkerOptions for the marker builder, PolylineOptions for the drawn polygon, TileOverlayOptions for the heat map overlay, and GoogleMap.OnInfoWindowClickListener for the click listener. onMapReady will take a GoogleMap. I considered wrapping the new types behind the old names to keep edits small, but that keeps the indirection I want gone. ViewReportsActivity uses PolygonOptions for its drawn area. Here I keep a polyline, because the current code builds a polyline and changing the shape is not part of this work. The onInfoWindowClick parameter can keep its markerId name. It is now a Marker, and the lookup into markerInspections still works on it.

The main edge case is the marker map. It used to be keyed by an id object and will now be keyed by Marker. Marker equality in Play Services is probably based on its internal id, so lookups from the info window callback and the adapter should still hit. I'll confirm that before relying on it. map.clear() runs at the start of updateMapMarkers. I still need to check whether markerInspections is cleared alongside it, so stale Marker keys don't pile up. The null check on map in onMapReady stays, and so does the try around addMarker.

Other things have to follow. InspectionInfoWindowAdapter takes markerInspections, so its constructor and its interface need to move to Marker and GoogleMap.InfoWindowAdapter. Every other use in the file needs a look: VisibleRegion, the projection calls, LocationServices requests, onLocationChanged and the broadcast registration must all compile against the new signatures. Other screens still importing the old packages will need the same treatment before those packages can go.

A test should pin down behaviour, not types. Adding inspections in pin mode must create one marker each with the inspection name as title, and clicking an info window must resolve the matching inspection. Heat mode must add exactly one tile overlay from the provider with opacity 1.0 and radius 50. Starting a draw must reset the overlay and leave an empty PolylineOptions ready to fill. Location callbacks must still update the current position and camera as before.